The miniguide embedded view no longer builds against the rest of the player code. The player listener contract now passes possibly-null playable items and player modes. The program-progress layout exposes its image, progress bar and title under different binding names. The live-program text helper and the font weight type have also been renamed or moved. The view needs to compile again with all of these and keep its current behaviour: an extra-bold title showing either the live program or the playable item, at full opacity.

Today MiniguideEmbeddedView pulls posterImage, progressBar and timeText from ProgramProgressItemBinding. It styles the title with FontWeight.EXTRA_BOLD and fills it through setLiveProgramText or setPlayableTitle. It overrides showPlayable and setPlayerMode with non-null parameters. Several of those things have changed elsewhere. PlayerListener now declares nullable parameters, so the non-null overrides no longer count as overrides. The binding fields are now imageView, programProgress and textView. The extension is now setLiveProgramName, and the font type lives in fonts.FontStyle. So this is a follow-up to keep the class in step, not a change in behaviour.

I'll point the three private vals at the new binding names and keep their roles. I'll use FontStyle.EXTRA_BOLD with the same getTypeface call, and call setLiveProgramName wherever setLiveProgramText was used. showPlayable and setPlayerMode become nullable to match the interface. setPlayerMode stays a no-op. Its parameter here is typed ContentType while the listener declares PlayerMode, and that mismatch needs a look to make sure it still resolves as an override. I'll make the overrides nullable rather than adding non-null wrappers, because the interface is the contract and other listeners follow it.

The edge case is a null PlayableItem reaching setPlayableTitle. I still need to check that it accepts null and leaves the title in a sensible state. showLiveInfo also became nullable in the interface, so I need to check whether this class implements it. A test should pin down that showPlayable(null) doesn't crash and still sets alpha to 1f. It should also check that showLiveProgram fills the title, and that setPlayerMode(null) has no effect.